The client and income-department dialogs set the dialog window's soft-input behaviour with a bare magic number. A reader has to look up what it means. The soft-keyboard setting should be readable and self-explanatory in the source, and the dialogs should keep behaving exactly as they do today.

In IncomeDeptClientDialog.onCreateView, the dialog window gets setSoftInputMode(32) before the layout is built. The value 32 is the platform value for SOFT_INPUT_ADJUST_PAN, so the keyboard pans the window instead of resizing it. That intent is invisible at the call site. The fix is to use the named constant from WindowManager.LayoutParams and add the import. Only the constant's name replaces the number, so the value passed stays the same and behaviour cannot shift. I'm not switching to adjustResize or another mode, because that would change how the search input and grid react when the keyboard opens.

The same literal 32 sits in the sibling client dialogs: ClientSelectDialog, ClientSelectDialog2, ClientListDialog, ClientSearchDialog and ClientPickerDialog. Each gets the same treatment. ReworkSubmitSearchFragment passes 2 to its host activity's window, which corresponds to SOFT_INPUT_STATE_HIDDEN. Any test only needs to confirm the constants equal the old literals.